The fragment that runs phone-assisted GPS workouts keeps a public static integer called `flag`. It records whether a workout is in progress: 1 while tracking runs, 0 after it stops. The main activity reads it to lock the tab bar, and the sport tests read and reset it. The name says nothing about what it holds, so anyone reading the tab-locking or back-button code has to trace it back to find its meaning. It should get a name that says it is the tracking state. Behaviour must not change, and every reader and writer must keep working.

Right now `AGpsFragment.flag` is set to 1 in three places. One is the confirm action of the watch-initiated "open GPS" sheet. The other two are the two sport-type pickers, one for the `S_Tools.is_S_OR_Z` branch and one for the other branch, which then call `startTracking`. It is set back to 0 in `stopAGps`. While it equals 1, `onBackPressed` and the back button's `onClick` show the `end_exercise_back` toast and refuse to leave. `MainActivity` checks the same field when it builds the tabs, in `onTabSelected`, in `onTabUnselected`, in `onAttachedToWindow` and in `banSkip`, so the user stays pinned to tab 1. The value really means "a workout is being tracked", and the generic name hides that across several files.

I am choosing a plain rename to `trackingState`. I am keeping the static int with the values 0 and 1, rather than switching to a boolean or an enum. Those alternatives would change the field's type and every comparison, and the tests assert the integer values directly with `assertEquals(0, ...)` and `assertEquals(1, ...)`. A rename keeps the change mechanical and leaves behaviour untouched. Tightening the type can be done separately later. I am also leaving the empty `if` body in `banSkip` alone, apart from the name.

The field is public and static, so every outside reference must move with it or the build breaks. That means the five uses in `MainActivity`, plus `tearDown` and two assertions in the sport test. A search of the project for `AGpsFragment.flag` is worth doing to catch anything else. I also need to rule out a local or inherited `flag` in the fragment that a blind replace could hit. The existing tests already pin the behaviour down. They check that the value is 0 after a saved stop, that it is 1 after confirming the watch's request, and they reset it in teardown so state does not leak between tests. They should pass unchanged apart from the name.